The payment screen code that computes and shows loyalty points and applies a selected coupon is hard to read because of misleading local names. A variable holding the points to display is named after its type, and parameters are called `myCouponEvent` even where they hold a coupon data bean or a no-selection event. Readers keep mistaking one for another when reasoning about the type 4 points coupon. The names should say what each value is. The screen should behave exactly as it does today: the same points, discounts, texts and event handling.

The fragment shows "可获得积分:N个" in four places. When a type 4 coupon is chosen from the list, it shows money × bonus_points × coupon value, truncated. When the rate data arrives and bonus points apply, it shows money × bonus_points. In `showCoupon`, it shows money × bonus_points plus money × value for type 4, and money × bonus_points otherwise. When the coupon selection is cleared, it shows money × bonus_points. Every one of these stores the truncated result in a local called `integer`. That name only repeats the cast and hides the fact that the value is the points count the user sees.

The worse naming is in the coupon paths. `onEvent(NoSelectEvent myCouponEvent)` takes a no-selection event, yet its parameter has the name of a different event type. `showCoupon(MyCouponListBean.DataBean myCouponEvent)` takes the coupon bean itself, not an event. Inside `showCoupon`, every read of the type, title and value goes through a name that suggests an event wrapper. That makes the type 4 branching harder to follow: a type 4 coupon that meets its condition leaves `discountValue` at 0 and adds points instead of lowering the price.

I am only renaming. In the four points computations, `integer` becomes `points`. In the handler, the parameter becomes `noSelectEvent`, which matches the log line "onEvent(NoSelectEvent noSelectEvent)" that the clear path already writes. In `showCoupon`, the parameter becomes `coupon`. I considered folding the four points computations into one helper, since three of them are the same money × bonus_points expression. I am not doing that here. The type 4 formulas differ between the list-selection path (multiplicative) and `showCoupon` (additive), and merging them would force a decision about which one is right. That is a behavior question, not a naming one, so I keep each computation where it is with its expression untouched. For the same reason I leave the existing log strings as they are, including "onEvent(MyCouponEvent myCouponEvent)" and the "dataBean.getValue()==" label inside `showCoupon`. Changing log text is a separate concern and might matter to whoever reads those logs.

The edge cases are about not disturbing order or evaluation. The checks in `showCoupon` keep exactly their current order and conditions after the rename: the null test that sets `flag`, the `getType() == 4 && isCondition()` test, and the fallback that shows "不满足使用条件". The casts keep truncating toward zero exactly as before. The `tyGameRateData` non-null assumption noted in the comments is unchanged. Any question about how `showCoupon` handles a null coupon after setting `flag` is left exactly as it stands and deserves its own look rather than being mixed into a rename.

Nothing outside this file should need to change. The renames are all locals and parameters, and the EventBus `@Subscribe` method keeps its signature type, so subscription still resolves by the `NoSelectEvent` parameter type. I should still confirm no reflection or other code depends on parameter names, which would be unusual.

A test should fix the displayed text so the rename provably changes nothing. With money 10, bonus_points 1.5 and coupon value 2, selecting a type 4 coupon from the list should still show 30. `showCoupon` with the same type 4 coupon should still show 35. Without a coupon it should show 15. A non-type-4 coupon that meets its condition should still set `discountValue` to its value and show "-￥" plus the value. Posting a `NoSelectEvent` should still clear the coupon.